Click handling across the app uses a debounced listener named SafeClickListener with an onSafeClick callback. That name doesn't say what it guards against. It should match the @OnSingleClick convention used by the binding code. Update every caller, including TopicDetailActivity's finder, so the build stays consistent.

In TopicDetailActivity$$Finder, inject builds one anonymous SafeClickListener and overrides onSafeClick to forward the view to target.onClick, which tells the four views apart by id. The listener is being renamed to SingleClickListener, and its callback to onSingleClick. After that, this file no longer compiles until its import, its declared type and its override all switch to the new names. The body stays the same. It is still one shared listener that forwards to target.onClick.

I could keep the old class as an alias, but a plain rename is clearer, and every caller has to move anyway. Besides this finder, UserInfoActivity, SellTicketActivity, MineMainFragment, SellPayResultActivity and PublishPostActivity need the same edit, as do BaseWebFragment, CommonEditAddressActivity and SportSearchActivity. PublishPostActivity also has its own onSingleClick method, so I'll check that forwarding there stays unambiguous. A test should confirm that clicks on the bound views still reach target.onClick and that rapid repeat clicks are still suppressed.